The 360 categories view model no longer builds. It passes named arguments to the service-list, funnel-log, viewed-log, My Garage funnel and pro-app-usage use cases using parameter names those use cases no longer take. It also reads the login flag on a quick link under a property name the quick link model no longer has. The view model should build against the current use cases and domain model, and every log and request should carry the same values as before: vehicle type, tracking id, category code, category filter, page and label status.

Right now the view model builds every use-case `Params` with named arguments. It uses `vehicleType`, `transactionId`, `categoryCode`, `categoryFilter` and `labelStatus` for the funnel and viewed logs, `isOnlyAdvicedCategories` for the service list, and `nativeMenuLocation` and `eventType` for pro-app usage. `SendViewedEdrLogUseCase` now reads `params.category`, `trackId`, `triggerPoint`, `triggerCategoryId`, `page` and `action`, so that call no longer resolves. The other `Params` classes probably went through the same renaming and still need a look. The same goes for `shouldShowQuickLink`, which reads `quickLink.isLoginRequired`. The cause is a naming mismatch, not a logic error.

The fix keeps the values and only changes the argument names. `vehicleType` goes to `category`, `trackingId` to `trackId`, `categoryCode` to `triggerPoint` (or `touchPoint` for the My Garage funnel), `categoryFilter` to `triggerCategoryId`, and `labelStatus` to `action`. The pro-app-usage menu location goes to `page` and its event type to `action`. The new `Sahi360CategoriesArg` doc backs this mapping: it describes `categoryCode` and `categoryFilter` as the trigger point and trigger category sent with funnel logs, and `vehicleType` as the page name the service list is fetched for. So the service list gets `page = vehicleType`.

One option is to rename the view model's own properties to match the use cases. I'd rather not. The nav arg and the screens still talk in `vehicleType`, `trackingId` and `categoryCode`, so renaming at the call sites keeps this change local. The flag is the one spot I'm unsure about. `isOnlyAdvicedCategories = false` becomes `disableTitle = false`, and those names don't obviously mean the same thing, so I need to check what `GetSahi360ServiceListUseCase` does with `disableTitle`. In `SendProAppUsageEdrUseCase` the leading positional `false` stays ahead of the named arguments, which Kotlin allows.

`shouldShowQuickLink` keeps its condition, `loginRequired && !isLoggedIn`; only the property name changes. Other callers may need the same edits. The screen reads `menuVisibleState`, `uiClientRouteState`, `quickMenuService`, `isLoading`, `errorState` and calls `loadServiceList`, so the view model and its UI state need to expose those names.

Tests should fake each use case and assert the exact `Params` each view-model method sends: category, trackId, triggerPoint, triggerCategoryId, page and action. They should also cover the "LeftMenu"/"SubMenu" choice when `isLeftMenu` is true, false or null. For `shouldShowQuickLink`, the four combinations of login-required and logged-in are worth pinning down.